The dialog classes that extend BaseSuperDialog expose a method called applyWindowSize() that only calls getDialog().show() and never touches the window size. Some classes even carry a comment warning about this ("Despite its name, this method only shows the dialog"). Call sites across presenters, activities and views, including LiveFmPresenter, read as if they resize a window when they actually display a dialog. This misleads readers. The method should carry a name that says it shows the dialog, and every caller should use that name, with no change in behaviour.

Today every BaseSuperDialog subclass I look at, such as HejuDialog, GiftEncourDialog's siblings, ConfigDialog and ChoosGameDialog, defines a public applyWindowSize() whose whole body is getDialog().show(). In LiveFmPresenter this method is how the mute notice "您已被主播禁言", the GiftEncourDialog prompts for low coin balances, the insufficient-diamond builder dialog and a few others get displayed. The name suggests a layout adjustment, so anyone reading these presenters could think the dialog is being sized and that showing happens somewhere else. That mismatch is the whole problem. Behaviour is fine.

I could keep the old name and let the comments do the explaining, or add show() as an alias next to applyWindowSize(). Either way the misleading name stays in use. A straight rename to show() matches what the body does and what Android dialogs conventionally call it. In LiveFmPresenter the only edits are the call sites: builder.build().show(), new GiftEncourDialog(context, n).show(), and dialog.show() after setCanceledOnTouchOutside2(false). Nothing about cancelability or ordering changes. Every subclass and every caller has to move in the same step, including presenters, activities that open LoadingDialog in initView, and views like DoubleHitButton and AbsCardGameLayout. Otherwise compilation breaks. The two "Despite its name" comments need rewording now that the name fits.

One thing to check is whether BaseSuperDialog, or a class it extends, already declares a show() with a different signature or return type. A clash there would turn the rename into an unintended overload or a compile error. Grepping for any leftover applyWindowSize after the rename catches missed callers. There is no logic to pin with a test beyond a build. A smoke test that opens the mute notice and the low-balance GiftEncourDialog and confirms they appear would confirm the behaviour is unchanged.